The Home-start test setup is duplicated across test classes and is not always shared. LeaderboardTest keeps its own copy, and the shared base sits in the shop test package. Home now opens a daily-reward popup that a test must close before it can tap anything. I want one shared way to start at Home with the popup dismissed. The shop test should also check that watching the free-coins ad twice in one day pays nothing the second time.

ShopTest extends an AtHome base that lives alongside the shop tests. It opens the shop by tapping btnShop on whatever startAtHome() returns. LeaderboardTest has its own static startAtHome that agrees to the privacy policy, goes home and waits 60 frames. It never waits for or closes the daily-reward popup, so that popup can sit over the buttons it taps. I'll move AtHome into the host package with the other test infrastructure. The Home entry becomes startHome(), which opens Home, waits until groupDailyReward is visible, closes it with btnClose and waits until it hides. Profile, Purchase, Leaderboard and Shop tests then all import host.AtHome and call startHome().

In ShopTest, the change is mostly the import and the rename. While I'm in the ad test, I also want to cover the once-per-day limit. After the first frameTab ad is claimed, a second tap on buttonWatchAds the same day should bring up no GroupClaimReward. I'll wait 700 ms first so a late popup would have time to show before the assertNull, which avoids a false pass. The test then moves on to the background tab's ad as before.